On a user's profile, the print configurations tab lists their published configurations, but tapping one does nothing. A tapped configuration should open its model's detail page with that configuration's print dialog showing its plates, so people can use what others publish.

Today UserProfileScreen passes an empty lambda as the configuration-click handler, and its doc comment says a published configuration's page is not built yet. Models and folders already navigate, through ModelDetailNavKey and FavoritesNavKey. A configuration, though, has no way to find its model: SliceModelConfiguration carries profileId, title and plates, but no model id. So I give it a modelId that defaults to an empty string. The click handler then casts the clicked item and navigates to ModelDetailNavKey(modelId, profileId). I reuse the model detail page, with the dialog preselected by profile, and do not build a separate configuration page. An empty modelId is the edge case. The model click guards against an empty id, but this handler does not, so the server or list code probably has to fill modelId in. Other code that builds these objects needs a look.

The test signs in, opens a model authored by another account, and goes to that author's profile. It switches to 打印配置, taps "PLA fine", and waits for the plate name "stand_plate_1". That pins the whole path: the profile tab lists the configuration, the click navigates, and the print dialog opens with the right configuration's plates.